On the share detail screen, the owner of a share never sees the bottom bar with edit, delete and cancel, so they cannot manage their own share from there. Owners should see that bar and other users should not, because today nobody can reach those actions.

In ShareDetailActivity the setup sets bottomLayout to GONE right after it finds ll_bottom. Later, after telButton gets its click listener, it hides the bar again when isMyShare is false. No branch ever makes the bar visible, so the isMyShare check has no effect. The comment next to it even says so: the bar is hidden earlier in either case. Owners are stuck without the edit and delete buttons.

The smallest fix is to start the bar as VISIBLE and keep the existing !isMyShare check as the one place that hides it for everyone else. I'll also drop the now-false comment. The other way is to add an explicit VISIBLE branch for owners, but that repeats logic the existing check already covers. ChannelShareDetailActivity starts its bottomLayout hidden in the same way, so it gets the same treatment. A test should open a share as its owner and check that ll_bottom is visible with edit and delete working, then open someone else's share and check that the bar is gone.